Across the activities and adapters, view lookups still cast the result of findViewById to the target view type, for example `(Button) findViewById(...)`. Current Android APIs make findViewById generic, so these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In Signup's onCreate, every view lookup carries an explicit cast. That covers the progress bar, the root relative layout, the three CardViews for student, teacher and business, and the submit button. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. The lint warnings this causes hide the ones that matter. I drop the casts and leave the lookups and listener wiring as they are. I don't suppress the inspection instead, because that would hide real issues. I don't move to view binding either, since that is a much bigger change than this cleanup needs.

Each assignment has an explicitly typed local or field, so inference works. A call whose result is used directly, with no typed target, would need a look before its cast is removed. The same cleanup goes through AccountSetup, Verify, StudentForgotPassword, TutorCourseListing and the adapter view holders, and any other file still using casts. Behaviour does not change, so a clean compile and the existing screens behaving as before are the check. No new test is needed.